The transform window base class has naming leftovers that make it harder to read. The XML island that holds the transformation data is named after plate info, which it has nothing to do with. The form variable and one of its comments are misspelled "tranform". A comment near the button row points to "line 106", which is no longer accurate and breaks whenever the file shifts. Please clean these up so that names and comments match what the code does. The generated page must stay exactly the same, so element ids, attributes and the form action do not change.

In TransformBaseWindow's page building, the code adds an XML element to the body, gives it the id TRANSFORM_XML, and hangs a TRANSFORMATION element off it carrying ISSOLVENTWATER and the solvent data. The local variable for that island is called plateInfoXMLIsland. That name probably came from copying code out of a plate-info window, and it misleads anyone reading the transform code. Further down, a FORM with id transformFormID posts to the context path plus /transformplates.go. It holds a hidden transformXML input, and the variable for it is spelled tranformForm, with a comment reading "tranform XML data input".

The button-row comment explains that both branches add a trailing cell, so a later line always has a cell to stretch to full width. It names that line as "line 106". Line numbers in comments go stale the moment anything above them moves, and here it has already drifted. I will describe the position relative to the code, "the line after them", and not use a number.

This is purely local renaming: transformXMLIsland for the island and transformForm for the form. Nothing outside the method can reference those locals, so no other file depends on them. I am deliberately leaving the string literals alone: "TRANSFORM_XML", "transformFormID", "transformXML", "METHOD", "POST" and the action path. Client script and the servlet probably look these up by name, so renaming them would be a behaviour change and not a cleanup. I will update every use of each variable in the method, including the addMemberElement call that attaches the hidden input to the form. Missing one would not compile, so the compiler catches that risk.

The same kind of tidying fits nearby windows as well. Examples are the misspelled multPageElement in the edit-plate and options windows, misleading cell names in the compression and serial dilution windows, and two stray semicolons. Those are separate edits in their own files. For testing there is no new behaviour to assert. The useful check is that the HTML rendered for a transform window, such as compression, matches before and after. That covers the TRANSFORM_XML island's attributes and the form's id, method and action.